In the gift top person ranking list, the current user's own row shows up as "not followed" and its follow button can be tapped, so users can try to follow themselves. Their own row should look already followed, greyed out, and not respond to taps.

When `bean.getFollowing()` is "0", the adapter tries to spot the current user's own row by calling `bean.getUid().equals(SessionManager.getInstance().getUid())`. The session uid is probably not a String, likely a numeric type, while the bean's uid is. So `equals` never matches and the "self" branch never runs: no `fav_followed` text, no `shape_online_person` background, no grey `#938E8E` text. I'll compare against `String.valueOf(...)` of the session uid. That keeps the bean's String form and avoids parsing it as a number, which could throw on bad data.

Fixing the comparison alone is not enough. Later in the method a click listener is set on `bt_ok`, and setting a listener makes a view clickable again, so disabling it inside the earlier branch would be undone. I'll call `setClickable(false)` once more at the very end, under the same condition, after the listener is attached. The existing comment already notes that `getUid` must not be null, since a null bean uid would throw here. A test should check that the user's own row shows the followed style and ignores taps, and that other users' rows can still be followed.